The interstitial ad callbacks carry needless clutter. The load callback copies `this.activity` into redundant locals and names its content callback by its fully qualified name. The content callback holds a generic ad-load callback type and casts it back to the concrete load callback on every use, so a wrong argument only fails at runtime. The aim is to tidy this so the compiler catches such misuse.

In `InterstitialLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` declare `BBVActivity activity = this.activity;` in `case 0`, which only shadows the field. The load path also creates the content callback as `app.vpn.InterstitialFullScreenCallback`, even though that class sits in the same package. The content callback's constructor takes a plain `InterstitialAdLoadCallback`, and every handler casts it to `InterstitialLoadCallback` to reach `activity`. Its own doc comment admits that any other subclass throws ClassCastException. The first sentence of the comment here, "Passes this so the content callback's cast ... holds", exists only to guard that cast.

I am tightening the parameter and field types in `InterstitialFullScreenCallback` to `InterstitialLoadCallback`. That is better than keeping the casts and documenting them, because a wrong argument becomes a compile error. With the type narrowed, the casts and the generic import go away. Here I drop the shadowing locals so the field is used directly, and I use the simple class name. The `default` branch keeps its `owner` local. None of this changes behaviour: the same fields are reset, the same timestamps are written and the same mode values are passed. The load-and-dismiss flow for modes 0 and 1 should still clear the right slot and call `tryShowAd(false)`, and a test should confirm that. The nearby comment about the cast probably needs rewording once no cast remains.